The book detail screen's code is hard to read and review. Local names such as read, read1, read2 and par1 say nothing about what they hold, and neither do the response callback parameters, which are also called read. Magic literals stand where named values exist: a bare 1 for the recycler orientation, a bare 1 for the adapter's product type, and a raw ARGB integer for black. Tidy this so the names describe their contents and the literals say what they mean. Nothing the user sees should change: the same parsing, the same views and the same requests.

In initInfo the JSON string comes in as read. It is parsed into an InfoBookItem called read1, and that object's book field becomes a final InfoBook called read2. Both are then passed to setComment, which names its parameters read1 and read. So one name means three things: the JSON string in one method, the parsed book in another, and the response in the HttpUtils callbacks. That makes every use a small puzzle. The tag loop's LayoutParams is par1, which also hides what it is for.

The fix is to rename by content. The string becomes json, the parsed wrapper becomes infoBookItem, the nested book becomes infoBook, and the tag layout params become tagParams. setComment's parameters take the same names so the call site reads setComment(infoBookItem, infoBook). In the /book/refresh listener, onErrorResponse gets error and onResponse gets response, which is then forwarded to HuanYiHuan. I'm keeping infoBook final because the audio-icon lambda captures it to read to_audio_id.

For the literals, initSCRecyclerView(publicRecycleview, 1, 0) really means a vertical orientation, and LinearLayoutManager.VERTICAL is 1, so the value is identical. Likewise 0xFF000000 equals Color.BLACK. The FeaturedAdapter's third argument of 1 is the product type for novels, so I'll pass ProductType.NOVEL.typeVal. I still need to check that typeVal is 1 for NOVEL. If it isn't, the adapter's styling or its refresh behaviour could silently change, and the point of this work is to keep behaviour the same. I'll also confirm ProductType and LinearLayoutManager are imported in this file. The file already uses LinearLayoutManager for the comment container, so that one is probably there.

I'm choosing renames over something bigger, such as splitting initInfo into smaller methods or pulling a view-binding helper. Those would change structure and make the work harder to check. The refreshFlag branching, the VdsAgent calls and the Gson-versus-GsonInstrumentation ternary stay exactly as they are. Only identifiers and constant expressions change, so a reviewer can confirm each edit by reading it.

The same cleanup belongs in the sibling activities so the pattern is consistent. AudioBookInfoActivity's initSCRecyclerView call gets the VERTICAL constant. Its mTopic and mchapterInfo locals become catalog and storedChapter, and the redundant (float) cast on the 120 divisor goes. That is fine because the numerator is already a float, so the division stays floating point. BookCommentActivity and FeedBackListActivity get json as the initInfo parameter and the VERTICAL constant, which means adding the LinearLayoutManager import to each. Small locals like comment2 become parent, and list1 is inlined. Every reference has to be caught: a missed read2 would fail to compile, but a missed shadowed name could quietly bind to the wrong variable. Inside setComment, the name comment is already a local, so the new parameter names must not collide with it.

There isn't much behaviour to test, but a few checks are worth running. Load a book with a nonzero to_audio_id and confirm tapping the audio icon opens AudioBookInfoActivity with that same id. Confirm the tag row, the reprint suffix and the comment count text render the same as before. Trigger the "change" refresh on a recommendation label and confirm HuanYiHuan still receives the response body. Finally, confirm the featured list looks unchanged, which checks the product-type value.